Editing an existing customer should keep the state already stored on that customer's branch. Right now the edit test cannot tell whether the edit form keeps the stored state or submits a default, because the fixture's value and the expected value are the same. A silently overwritten state corrupts customer records.

In editedCustomerIsStoredAndListed, the test opens the second customer row, edits it, and then checks the stored branch for CUST002. It asserts that state is "Karnataka". That value probably matches what the form would submit anyway, either a spinner default or the fixture value. So the test passes whether or not the edit screen preselects and keeps the existing state. A form that resets state on every edit would go unnoticed.

My plan is to give the CUST002 branch a distinctive state, "Andhra Pradesh", through backend.store().find(...).addProperty before the activity starts. The test then expects that same value after saving. If the edit screen falls back to a default, the assertion fails. I seed the store rather than change the shared fixture, so other tests keep their data. I still need to check that the edit screen actually preselects the stored state in its spinner. If it doesn't, the screen needs fixing too. The remaining assertions on companyName, site_incharge and contact_name stay as they are.